The tide model classes, PeakValue among them, route equality, hashing, string building and the missing-field check through helpers with unclear names such as k_2.b, b_2.e, b_2.y and m0_2.d. Nobody reading PeakValue can tell what its equals, hashCode, toString or constructor check really do without chasing those helpers. I want each of these written out in plain, well-known calls, so that the behaviour reads straight from the class itself. The results for equal and unequal values, the hash, the text form and the error on missing fields should stay as they are.

PeakValue holds five fields: timestamp, height, type, moon and phase. The constructor masks seenFields with 0x1F and, if any of the five bits is clear, calls m0_2.d with the serializer's descriptor, then does throw null. equals compares each field through k_2.b. hashCode folds the fields with 31 and hands type to b_2.e. toString passes type, moon and their labels to b_2.y. All of these are probably just null-safe equality, a hash fold, a run of appends and a missing-field throw, but the names hide that.

My plan is to name each step directly. equals uses Intrinsics.areEqual, which keeps the null-safe comparison that height and moon need. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with PeakValueSerializer.INSTANCE.getDescriptor(), and throw null stays after it. The hash step for type becomes (i + type.hashCode()) * 31, matching how height is already folded. The b_2.y call becomes chained appends of type, ", moon=", moon and ", phase=". I am not adding a new shared helper, because that would only be another indirection to look up. In hashCode, type is dereferenced directly, so a null type would throw; I believe b_2.e did the same, but I want to check. Appending a null moon gives "null", the same as appending height does now.

The serializer has to expose getDescriptor() where d() was called. DataSource, DataSeries and SourceEvent get the same treatment, so the shared imports change in step across them. Tests should pin equals on pairs that differ in one field, including null height or moon. They should pin hashCode for a fixed value, the exact toString text with null moon, and that a seenFields missing any of the low five bits throws.